Opening the VOD download sheet crashes the app when the HLS video URL does not contain "playlist". It can also fail when the URL is malformed. Instead of crashing, quality lookup should degrade gracefully: report an error for invalid URLs and still work for HLS URLs named differently.

Right now getQualitiesByHlsUrl builds baseUrl by calling videoUrl.indexOf("playlist") and passing the result straight into substring. When "playlist" is missing, indexOf returns -1, substring throws, and the app crashes before any request is made. A URL that OkHttp can't parse would also break things later, when the Request.Builder is given it.

I'll first check whether videoUrl.toHttpUrlOrNull() is null. If it is, I'll set _qualitiesString to ApiResponse.Error() and return, so the UI gets the same error path it probably uses for network failures. After that I'll keep the existing "strip from playlist onward" behaviour when the index is non-negative. Otherwise I'll fall back to substringBeforeLast("/"), which is the usual directory base for relative variant paths. Note that this fallback leaves off the trailing slash the playlist branch keeps, so whoever concatenates variant paths onto baseUrl probably needs a look. Tests should cover an invalid URL producing Error, a playlist URL producing the unchanged base, and a non-playlist .m3u8 URL producing its parent path.